The coroutine action that marks every push message as read is hard to follow. Its parameters and locals have generic names: the resumed result is `obj`, the repository instance is `companion`, and the selected subscription is `value`. It also declares a suspension marker that is never used. I want the code to read plainly and say what each value is, with no change in behaviour. Then the next person who touches the mark-all-read flow can understand it quickly.

Right now `invokeSuspend` does its work in order. It calls `ResultKt.throwOnFailure` on its argument. It fetches the `PushRepository` singleton into a local called `companion` and reads `viewModel.selectedSubscription` into a local called `value`. It takes the id, or null when nothing is selected, and passes it to `markAllRead` on the DAO. Last, it calls `PushStateRefresher.refresh()`. It also stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. The body never suspends, as the existing comment notes, so that local and its import are dead. The names `obj`, `companion` and `value` tell the reader nothing. `companion` is actively misleading, because the object is the repository instance, not the companion.

I will rename the parameters and locals to `result`, `repository` and `subscription`. I will rename the `create` parameter to `value` to keep its signature consistent. I will drop the unused marker local and its import. I am not restructuring the class or touching the null-id path. Passing null through to `markAllRead` stays as it is, because changing that would alter behaviour, and this is meant only as a cleanup. I will keep the call order the same: the failure check, then `markAllRead`, then refresh. Nothing outside this file needs to change, since only private names move. Any test only needs to confirm that the action still marks everything read for the selected subscription, or with a null id when none is selected, and that the refresh still runs afterwards.